The cancellable output stream in the file-job code takes its progress callback and cancel check as two app-specific types, TaskListContent and ViewActionReference. One of these comes from the UI package, so the job layer depends on UI classes just to report bytes and ask whether to stop. Callers that already hold plain Kotlin lambdas cannot pass them straight in. The stream should accept ordinary function values for progress and for the cancel check. Its behaviour must stay the same: check before every write, and pass close and flush through unchecked.

Right now CancellableOutputStream wraps a BufferedOutputStream. Both write overloads call isCancelled.get(), cast the result to Boolean, and throw CancellationException if it is true. Only after that check do they forward to the underlying stream. The progress callback is typed as TaskListContent, and the cancel source is a ViewActionReference imported from app.filer.ui. That reference pulls a UI-package type into the job layer. Neighbouring code is moving the same way. The archive-creation path and the apk export and copyWithProgress helpers are switching their progress and gate parameters to Function1 and Function0 and calling invoke(). If this stream keeps the old types, it would be the odd one out, and callers would have to adapt their lambdas.

So I am retyping the fields and the constructor. progressCallback becomes Function1<? super Long, ?> and isCancelled becomes Function0<Boolean>. Both cancel checks will call invoke() instead of get(). The wildcard on the progress type lets a caller pass a lambda that returns Unit or anything else. The contravariant Long bound matches what createArchive now accepts. I am keeping the Boolean cast and booleanValue() unboxing as they are, so that part of the check's behaviour does not change. I also need to drop the ViewActionReference import, add the kotlin.jvm.functions imports, and update the header comment so it no longer names TaskListContent.

Every constructor call site needs checking, because anything still passing the old types will stop compiling. The parts of the class I am not changing, including where the progress callback is invoked, also need a look to make sure they use the new type's calling form. A test should check three things. With the flag false, bytes reach the underlying stream. After the flag turns true, a write throws CancellationException and no further bytes get through. Close and flush still succeed after cancellation.